Dropping the same app from the drawer onto the workspace twice does not produce two independent shortcuts. The two icons share state, so moving one also disturbs the other, and after a restart they do not both come back where they were placed. Each drop should create its own shortcut that survives restarts, launches the app, and moves on its own.

In `Workspace.onDropExternal` an `ApplicationInfo` is already wrapped in a fresh `ShortcutInfo`. A `ShortcutInfo` dragged in, though, is used as is, and items coming out of the drawer probably arrive that way. Every drop of that app then binds the same object to a new view, so both icons share one screen, cell and saved record. That explains why a second drop, or a later move, overwrites the first. The fix is to copy the drawer item on every external drop. I am adding a `ShortcutInfo(ShortcutInfo)` constructor that copies `title`, a new `Intent` built from the old one, and `iconBitmap`. Placement and identity fields are left for the drop to fill in. I am not going to mutate or clone inside the drawer itself, because the drawer's item should stay untouched.

Copying the intent keeps later changes to one shortcut's intent from reaching the other. Moving an item that is already on the workspace probably goes through a different drop path, so it should still move the existing object rather than copy it. That is worth a look. The test should drop Mail on two screens and restart. It should then check that both cells hold "Mail" and that clicking each one starts the Mail component. Finally it should move one icon and restart, and confirm the other stays at its cell.